The click callback from the finance services menu passes the tapped service's title under the parameter name `q`. It reads like a search query and makes the listener contract confusing. The parameter should be named for what it carries, the service title, so that readers and future callers know what to expect.

Today `FinanceMenuAdapter.OnItemClickListener.onItemClicked` takes `(String q, String url)`. `FinanceMenuActivity` forwards both values through a lambda into `onServiceClicked(String q, String url)`. That method builds an analytics map and calls `trackStateMap` with "FINANCIAL_GO_TO_SUBCATEGORY". The first argument is probably the service's display title, but the name `q` hides that. A reader could easily mistake it for a query string and feed it into something search-related. Nothing here is broken at runtime. It is purely a naming problem in the contract between the adapter and the activity.

I'll rename the parameter to `title` in the interface, the lambda and `onServiceClicked`, so all three sites agree. Parameter names don't affect Java dispatch, so the behaviour and the order of the arguments stay the same. The adapter's own call to `onItemClicked` still needs a check that it really passes the title first. No new test is needed, since nothing changes at runtime.